When 检查更新 finds a new version, AppUpgradeService downloads the package and posts a notification. On Android 7 and later, tapping that notification does not open the installer, so the update never gets installed. The notification should hand the downloaded package to the system installer in a form it is allowed to read on current Android versions. Older versions should keep working as they do today. A test should show that the finished download's notification leads to the installer with a readable link.

Today `notifyFinished` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in an immutable PendingIntent and puts it on the notification. From Android 7 a file: URI may not leave the app, so the installer never opens. The fix I want is to pass a content: URI through FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I keep `Uri.fromFile` below Build.VERSION_CODES.N. On those versions it works and needs no provider, and the code already branches on the SDK. FileProvider needs a matching `<provider>` entry in the manifest and a paths resource that covers the directory `apk` is saved to. `getUriForFile` throws if the file lies outside the declared paths, so the manifest and paths still need a look against where the service writes the download. The authority string also has to match what the manifest declares.

The test starts AppUpgradeService under Robolectric with `appUrl` pointing at a file on the backend stub and `appname` set. It waits up to 30 seconds until the first notification has a contentIntent. Then it takes the saved intent from that PendingIntent and checks that its data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. The content-scheme check only holds if the test runs at SDK N or above, which is probably the project's Robolectric default, but that is worth confirming. The test should pin the scheme and the grant flag together. A content URI alone, without the grant, would still fail to install.